The workout editor builds its activity rows without the activity mapper the rest of the feature uses. Rows should show values in the user's chosen units, consistent with other screens. A workout whose exercise has sets should open with its name, description and exercises intact.

When the editor sets up its `WorkoutEditorRetrieveInteractor`, it attaches the bus and an `ElraLorTable`. On the repository's `cursorMapper` it sets only `thumbnailResolver`, using the image loader from the activity component. The `activityMapper` on that cursor mapper keeps its default. That default is probably not tied to the user's unit settings, so exercise values likely come out in the wrong units here.

My fix is to assign `activityComponent.feature.getActivityInstanceMapper()` to `interactor.activitiesRepository.cursorMapper.activityMapper`, next to the thumbnail resolver, and extend the comment to cover units. I take the mapper from the feature instead of constructing a new `ActivityInstanceMapper`, so the editor maps rows the same way as the feature's other screens. Whether the repository's own `activityMapper` default needs the same treatment is worth a look. A test should open a workout whose exercise has two sets and check the name, the description and that the list shows one exercise.